The key-repeat handling in GameCanvas is hard to follow. The fields it relies on are named GameConfig.oldIndex, bulletIndex and unitCount. Those names suggest projectiles and unit counts, but the fields actually hold the two key-repeat timers and the last direction key pressed. Anyone reading the pause, key-press and key-release paths has to work out from scratch what each field means. The fields should be renamed so the names describe what they hold. The same applies to several other misleadingly named GameConfig fields used by the content viewer. Behaviour must not change.

In GameCanvas, three GameConfig fields drive direction-key repeat. On pause, any of bulletIndex and oldIndex that is not -1 gets passed to Dialog.pause. On key press, for actions 14 and 15, the code compares keyCode with unitCount. If they match and the oldIndex timer is running, both timers pause. Otherwise it resets and starts the bulletIndex timer and stores keyCode in unitCount. Any other action pauses both timers. The star-key path also pauses whichever of the two is not -1. On release, the matching key pauses bulletIndex if that is running, or otherwise oldIndex.

Read together, this gives each field a clear role. bulletIndex is the delay timer that starts first. oldIndex is the repeating timer that takes over afterwards. unitCount is the direction key being held. The names tell you none of this, and the existing comment has to explain unitCount in words. So I'll rename them to keyRepeatDelayTimer, keyRepeatTimer and heldDirectionKey, and update the comment to use the new names.

These are public static fields, so each rename has to reach every user. GameScreen also touches them: when a state's attribute bit 0x8 is clear, it stops both timers and sets them back to -1. That code needs the same new names. While I'm in GameConfig, other fields have the same problem. focusIndex is really an image that gets loaded once loading finishes. facing, angle, spawnDelay, lastMode and cursor are the content viewer's picture slot type, title text, body text, background cell and page layout cell. gravityOn records that the viewer was entered from the categories row. menuScreen, health and calendarUnlocked get clearer names too. I'll rename those across GameScreen, SlotBoard and wherever else they appear, and I still need to search the rest of the project for remaining references. I'll rename directly, with no deprecated aliases. Keeping two names for one static field would invite divergence, and the compiler will catch anything I miss.

The risk is in the mechanics, not the design. Initial values must stay exactly the same: the two timers start at -1 and the pending image starts at -1. The -1 guards and the pause/stop order must be untouched. It is also easy to swap the two timers by accident, because the delay timer is the one started on press, while the repeat timer is the one checked for a second press of the same key. I'll keep each mapping one-to-one and check each call site against the role I inferred. Field types must not change either, for example pictureSlotType stays a byte and pageLayoutCell stays a byte. Nothing else should be renamed into a name that is already taken.

A test should show that behaviour is unchanged. Pressing a direction key starts the delay timer and records the key. Pressing the same key again while the repeat timer runs pauses both timers. Releasing the key pauses whichever timer is running. Pause and the star key pause both timers when they are set. Entering a state with bit 0x8 clear stops both timers and leaves them at -1. On the viewer side, row 7 should still set title text 140, body text 141, background cell 0, page layout cell 24 and picture slot type -1.